Voice message cache file names are built with a different hashing helper from the one the rest of the app uses for MD5 work. Voice caching should name its files with the shared MD5 text digest, so there is one hashing helper to maintain.

Today ImVoiceFilter builds the cache path as the voice directory, a separator, FileNameUtil.hashName(voice), then ".aud". The suffix is always ".aud", whatever the URL ends with. ImCacheSetting builds its voice path the same way, but takes its suffix from getVoiceSuffix. The photo controllers are moving to shared FileUtil and MD5Utils helpers, so I point both voice call sites at MD5Utils.getMD5String. That gives the UTF-8 MD5 of the text as 32 lower-case hex digits. Both places must switch together so the name stem stays consistent. Swapping only the import and the one call keeps the directory and suffix logic untouched. Other users of FileNameUtil still need a look before it can go.

There are two edge cases. getMD5String calls text.getBytes, so a null voice would throw. I need to confirm that callers never pass null, since I am not sure how hashName behaved with null. Also, if hashName did not produce the same MD5 hex, voice files cached under the old names will probably be missed and fetched again. That is acceptable for a cache. A test should pin the path to the directory plus a 32-character lower-case hex MD5 of the voice string plus ".aud", even for URLs with another extension, and check that the same input always gives the same path.